The drawable-to-bitmap helper that all the image-picker result handlers use sits behind an unclear name, a_2.k0 in package D1. A reader cannot tell what it does or where it lives. It should be reachable under a descriptive graphics utility name so the image-saving code reads clearly.

In EmployeeActivityResultListener, once the picked URI is set on activity.employeeImage, the code reads back the Drawable and turns it into a Bitmap through a_2.k0 before it deletes the old image file and writes a new one. The call does its job, but nothing in the name says it converts a drawable. The same call shows up in the customer add and edit handlers, the expense edit callback, the employee add handler, and a Kotlin handler for receipts.

I'll move the helper to a graphics package as BitmapUtils.toBitmap. Then I'll update the import and the call site in this file, and in every other handler, Java and Kotlin alike. Leaving a forwarding alias in D1 would keep the unclear name alive, so I won't. The behavior has to stay exactly the same, including how drawables that aren't bitmap-backed get rendered. I still need to check for any remaining references to D1.a_2 across the project. A small test should confirm that toBitmap returns a bitmap whose dimensions match the drawable.